In the guide screen, the helper's infinite bounce animation keeps running after the activity is destroyed, because onDestroy only stops the rotation animation. A collapse that finishes late can also start the bounce again. Leaving the screen should stop the bounce for good, so nothing animates a dead view.

Right now onDestroy cancels rotateAnimation, nulls it, and clears the animation on nemoHelperBg, but it never touches bounceAnimator. initBounceAnimation builds that animator on nemoHelperLayout's Y, moving between minTop and minTop + 5 with infinite repeats. The only things that cancel it are enterAnimation and revealHelper. If the user leaves before either runs, the animator keeps looping and holds the layout, and with it the activity. The comment in initBounceAnimation says nothing about a collapse starting the bounce later on. If I only called cancel(), a collapse listener that fires after destroy could call start() again on the same object.

So in onDestroy I cancel bounceAnimator and also set it to null, the same way rotateAnimation is handled, and I update the comment to name onDestroy. The start path after a collapse probably checks for null. I still need to look at it, and if it doesn't, a late collapse would now hit a null reference. A test should destroy the activity while the bounce runs, then let a pending collapse finish, and check that no animator is running.